Connecting to an FTP or SFTP server from the VFS browser fails when the user name or password contains a colon, an at-sign or a slash. Users with such credentials cannot browse their remote server at all, so those characters need to be handled correctly.

Right now the connect code builds the URI by plain concatenation: scheme, ":", "//", user, ":", passwd, "@", host. A password with an "@" makes the parser split host from credentials at the wrong place. A ":" in the user name shifts where the password starts. A "/" can end the authority part early. Commons VFS already ships UriParser, which can percent-encode a chosen set of characters. So I want to encode user and passwd against ':', '@' and '/' before they go into the string. That is less work than hand-rolling escapes or switching to java.net.URI, and VFS should probably decode them again when it authenticates. That still needs a check.

Only the credentials get encoded. The host and path handling, including the trailing-slash check, stays as it is. I also need to look at whether a literal "%" in a password now clashes with the encoding. A test should connect, or at least resolve the URI, with credentials containing each of those three characters and confirm that the user, password and host come out intact.